CommuteInfoVO still uses the old `com.jallatec.navi.api.data` traffic types, so it no longer builds against the current navi interfaces. The `TrafficInfo2` interface in `com.jallatec.navi.info` now returns segments as `com.jallatec.navi.model.TrafficInfo2`. The commute value object needs to match that contract again, as the other VOs already do.

CommuteInfoVO imports `TrafficInfo2` from `com.jallatec.navi.api.data.info` and `TrafficSegInfo` from `com.jallatec.navi.api.data.model`. Its anonymous traffic-info implementation overrides `getTrafficSegInfos()` returning `List<TrafficSegInfo>`, and the body returns null. The interface in `com.jallatec.navi.info` now declares `List<com.jallatec.navi.model.TrafficInfo2>`, so that override no longer matches. TrafficConditionInfoVO and ITrafficConditionInfoImp were moved the same way. I will point the import at `com.jallatec.navi.info.TrafficInfo2`, drop the `api.data` imports and change the return type.

Two different types are now called `TrafficInfo2`: the condition interface in `info` and the segment type in `model`. Only one can be imported by simple name, so I import the `info` one and write the `model` one fully qualified, as the sibling files do.

The body keeps returning null rather than an empty list, so callers still need a null check. The compile is the main check. A small test can confirm that `getTrafficSegInfos()` on the commute traffic info still returns null. I should also search the project for any other remaining references to the `api.data` packages.